The REST response readers and service clients reference the HTTP library through opaque names: the response type is `r`, its status accessor is `n()`, and the callback base class is `d_2` with method `a`. The code should use the library's real public HTTP response, client and callback types so that it is readable, type-checks against the published API, and can be tested.

Right now `AuthenticateResponseReader.read` takes an `r` and switches on `response.n()`. It handles 200 and 404, and any other status throws. `apply` casts its arguments to `r` and `String`. The same opaque type appears in every service's `Function2<r, String, T>` parameter, in `ResultSupplier`'s field, and in `ResponseCallback`, which extends `d_2` and overrides `a(Exception, r, String)`. None of that says what the code actually depends on. I'm mapping the names to the async HTTP library's public API: `AsyncHttpResponse` with `code()`, and `AsyncHttpClient.StringCallback` with `onCompleted`. I'm not wrapping them in a local interface, because the readers are only ever handed the library's response object. The switch logic stays as it is.

The swap has to be consistent everywhere. That means every `Function2` signature in the services, `ResultSupplier`, the callback override (a wrong name here would fail to compile because of its `@Override`), and the `SignUpResponseReader` casts, which keep 201 as their success code. `AuthJobsTest` currently builds responses as `() -> status` lambdas. That no longer works, so it probably needs a helper that builds a response with a given status code. Tests should check that 200 and 404 map to success and error, and that any other code throws.